The shared three-argument dispatcher is hard to read. Its `invoke` parameters carry bare positional names, and the onboarding card branch holds locals whose names mislead. `remembered` holds a materialized modifier. `string` and `dppLabel2` are the two paragraph texts. `bodyTextSoftStyle` names what is really the plain body style. Anyone checking which style or text reaches which text call has to trace every assignment by hand. I want names that say what each value is, and a doc comment that matches them, so the file reads like the sibling lambda classes that are being tidied the same way. Behaviour must not change.

`ComposableLambdaDispatcher.invoke` takes three `Object` parameters, `p1`, `p2` and `p3`, and switches on `kind`. Kinds 0 to 15 are composable bodies. They cast the first argument to `RowScope`, or `ColumnScope` for kind 7, the second to `Composer` and the third to an `Integer` of change flags. Kind 16 builds a `DualSurfaceProcessor` from a `DynamicRange` and two `CompositionSettings`. Every other kind builds a test operation from an `Applier`, a `SlotWriter` and a `RememberManager`. The doc comment above `invoke` also refers to "p1 to p3", so it has to follow whatever the parameters become.

The trouble is naming, not logic. The parameter names are tolerable because each branch casts them straight into meaningful locals. The kind 7 branch, which lays out the DPP onboarding card, is worse:
- The result of `ComposedModifierKt.materializeModifier` is called `remembered`, which wrongly hints at a remember call.
- The title style is a generic `textStyle`.
- The first paragraph's formatted text is just `string`.
- The paragraph styles are called `bodyTextSoftStyle` and `bodyTextSoftStyle2` even though they read `typography(...).bodyStyle`.
- The second paragraph's text is `dppLabel2`.

A reader checking that the secondary colour and body style reach both paragraphs has to decode these names first.

For the parameters I considered type-specific names such as scope, composer and changed, which is roughly what the sibling classes use. That fits only the composable kinds. Here the first argument is a scope in most branches, a `DynamicRange` in kind 16 and an `Applier` in the default branch. A position-neutral name is therefore the honest choice. I'll use `arg1`, `arg2` and `arg3` and let the per-branch casts give the real names. For kind 7 I'll rename:
- `remembered` to `materializedModifier`, which is then passed to `Updater.set_impl_2` with `getSetModifier()`;
- `textStyle` to `titleStyle`;
- `string` and `bodyTextSoftStyle` to `para1Text` and `para1Style`;
- `dppLabel2` and `bodyTextSoftStyle2` to `para2Text` and `para2Style`.

The paired names make the symmetry between the two paragraphs visible.

I'm keeping the scope of this narrow. Some branches use `$composer`/`$changed` and others use `composer`/`changed`. Making that consistent would touch every case for no gain in clarity, so those locals stay as they are. The local holding the title string is also left unchanged here. The calls themselves do not change: resource IDs, the "Heli.App" format argument, the `FontWeight` semibold, the 8 dp spacers, the flag masks and the trailing integer arguments to `TextComposable.text` all stay identical. The only real risk is a missed reference, for example a leftover `p1` in the `DualSurfaceProcessor` constructor or the default branch, or a stale `bodyTextSoftStyle2`. The compiler will catch those. I also need to make sure each `para*` name goes into the matching call and is not swapped between paragraphs.

Other classes in this family, `ComposeLambda`, `MapLabelComposable` and `LogCardContent`, are getting the same treatment: their `obj`/`i`/`intValue` names become descriptive ones. The dispatcher should follow the same spirit while keeping its position-neutral parameter names for the reason above. Nothing outside this file refers to parameter or local names, so callers need no changes.

Because behaviour is meant to be identical, testing is mostly about holding things steady:
- Composing the onboarding card through kind 7 should still produce the title plus two paragraphs, each in the secondary colour with body styling.
- Kind 16 must pass its three arguments to `DualSurfaceProcessor` in the same order.
- The default branch must still hand applier, slots and remember manager to `TestOperations.defaultBlock` in that order.
- A composable kind given a null scope should still throw `NullPointerException` at `scope.getClass()` before any composition work.

A clean build plus the existing UI tests for these kinds, where they exist, should be enough.